On an article that has no comments yet, the first comment someone posts shows up in the list, but its reply button does nothing: no reply dialog opens. That first comment should behave like any other row, with a working reply button. Separately, after a page of comments fails to load, pulling up again should be able to request that page again.

When the first page fails (code 5 for an empty article), adapter stays null. After a post succeeds, the adapter == null branch builds an ArticleComment2Adapter by hand: new-comment header, posted comment, setAdapter, footer hidden. That skips the comment listener that showComments attaches, so reply taps on the row go nowhere. I could copy the listener setup into this branch, but then there would be two places that build the first list, and they would drift again. Instead I pass the single posted comment to showComments, wrapped in the same nested Pair shape it already takes with params and false. It already adds the header and the listener and hides the footer. So I drop the hand-added header here, or it would appear twice.

lastLoadKey probably blocks a repeat request for the same page. On failure it never resets, so a later pull-up for that page gets dropped. I clear it in the failure callback. The path that rebuilds everything (adapter = null, requestComments page 1) needs the same reset. It should also put the list back to Mode.PULL_FROM_END, since an earlier load may have left a different mode. A test should open an article with no comments and wait for the retry text. It should then post a comment and tap its reply button, and check that a new CommentDialog, not the one used to post, is showing.